The date helper that turns a birthday string into the age shown on user profiles is named as if it counted days, yet it returns completed years. The misleading name invites misuse and confuses readers of the profile screens and tests. Its name should say what it returns.

DateUtils.daysSince parses a "yyyy-MM-dd" string and, as its doc comment says, counts completed years between that date and today. It returns 0 for empty, unparseable or future input. Both profile screens, UserPageFragment and UserFragment, append its result before "岁" to show an age. So the behaviour is right and only the name is wrong. I rename it to yearsSince and leave the body and the doc comment alone. I prefer a rename to adding a day-counting method, because nothing asks for day counts. An alias would keep the wrong name alive.

Every caller has to move to the new name: the two fragments and the existing test. Other callers may exist elsewhere in the project and still need a check. The test keeps the same assertions. A birthday 20 years and 1 month ago gives 20. Moving it 2 months later gives 19, since the anniversary has not yet passed. A date one year ahead gives 0, and an empty string gives 0.